The clock abstraction that this terms reader uses for timing is having its time-reading method renamed so that it matches the naming used across the rest of the codebase. This reader still calls the clock by the old name in all four of its getters, so it will stop compiling once the rename lands. Update the reader to read the clock by the new name. The timing reported for each read must stay exactly as it is today: the elapsed time covers only the store read, with one mode for success and another for failure.

Each of the four getters in TermsReader follows the same pattern. It pulls the Clock from holder.primary, the Executor from holder.secondary and the TermsFetcher from holder.tertiary. It records startMillis from the clock, then reads from the store through a FlagReader cast. Two of the getters call getString with an empty-string default, one on the key TermsStore.qyKey. The other two call getInt, one on TermsStore.termsAcceptedKey. If the read throws, the getter computes elapsed time, hands a TermsCallback with mode 1 to the fetcher, and rethrows the original exception. On success it computes elapsed time and fires the callback with mode 0 before returning the value.

The trigger is the rename of the Clock method from now() to getTime(). The interface and its implementations change elsewhere. Every call site here uses now(), and there are three per getter, so this class will not compile until each one switches to getTime(). I only want the call name to change. The order of calls and the arithmetic stay as they are.

I could leave a now() method on Clock that delegates to getTime(), which would let this class stay untouched. I'd rather not. Two names for the same reading invite drift, and a forwarding method tends to outlive the migration. I also notice that the four getters are almost identical and could share one timed-read helper. That refactor is tempting but it changes structure while I'm meant to be changing a name, so I'm leaving it out of this step.

The timing semantics are the thing I have to protect. Elapsed time is taken before fetch is called, so the callback covers only the read. The comment's example of a clock at 1000 and then 1012 reporting 12 has to remain true. Each invocation reads the clock exactly twice: once at the start, and once in either the catch path or the success path, never both. Test fakes that return a fixed sequence of values probably rely on that count and order, so I have to keep it. The catch block still catches Throwable and rethrows the same object. The mode values stay 1 for failure and 0 for success.

Beyond this file, I need to check every other caller of Clock.now() across the project, any Clock implementations, and the test doubles. Fakes that stub now() by name will break or silently stop being used. Searching for now() calls on Clock-typed receivers should cover them, but I need to confirm that no unrelated now() gets caught in that search.

Tests should pin down the timing for each getter using a fake clock that returns 1000 and then 1012. The callback should receive an elapsed value of 12 with mode 0, and the returned value should match the store. With a store that throws, the callback should receive mode 1 and the same exception should propagate. A test should also confirm that the clock is read exactly twice per call, so that a later edit cannot slip in an extra read. For the string getters, a missing entry should come back as an empty string rather than null.